On the ring tab, "Keep in sync in the background" does not yet lead anywhere. Tapping it should ask Android to link the phone with the selected ring. If the system or the wearer refuses, the tab should say that linking didn't work. If it is granted, after the system's confirmation screen, the tab should read "Kept in sync: Android wakes Halo whenever the ring is near." From then on, the ring coming into range should start a sync on its own, so the ring's data arrives without the app being opened. This whole path needs test coverage.

The notifier can already list associated addresses and observe their presence, but it has no way to request an association. The state updater that should take the system's answer does not fit this flow either. Its kind 0 expects an `Event` and disables a controller, so it cannot take an `AssociationInfo` or start watching for the ring. The ring-tab test builds its `SyncEntry` with a notifier that has no `CompanionDeviceManager` and no presence watch. The button therefore has nothing behind it, and nothing checks that tapping it ends in a background sync.

The notifier gets an `associate` step. It builds a BLE device filter on the address the phone sync last heard for the selected serial. When no address is known yet, the filter carries none and the request is not single-device, so any nearby ring can be picked. Its callbacks map directly onto the updater's kinds. A pending confirmation goes to a resolution callback, which the tab launches as an IntentSender. A created association goes to kind 0. A failure goes to kind 1 with false. Kind 0 then runs `prepare`, which observes presence for every associated device. A ring associated a moment ago may not be in the sync store's address map, so limiting this to known addresses could miss it. Kind 0 also starts the presence watch and writes the new association state. On a true value kind 1 also starts the watch. Its stored flag is the inverse of the value, which is how a refusal becomes the "didn't work" message.

I inject the `CompanionDeviceManager` into the notifier rather than having it fetch one from its context. A null manager keeps the unsupported case, where `associate` simply returns. It also lets the test hand in the Robolectric-shadowed system service. That beats a hand-written fake, because the shadow records the request, the callback and the device being observed. In the test helper, `ringTab` gains an optional manager parameter and wires a presence watch with the app, the notifier and the store.

The presence service needs a component that serves its dependencies. `WakeUpTest` currently builds that component inline. I move it into the harness as `serveWakeUps`, so both tests share one setup. Any other tests that relied on the inline version probably need the same call. The new test runs under `SyncTestApp`, since the service reads its entry point from the application.

The test should pin the whole path end to end. First, the request's single filter carries the ring's address. Second, failing the callback shows the "Linking the phone with the ring didn't work" text. Third, a second tap with a pending callback launches exactly the given IntentSender on the compose activity. Reaching that activity needs a cast to `AndroidComposeTestRule`. Fourth, registering the association and calling `onAssociationCreated` shows the kept-in-sync text, and the shadow's last observed address, uppercased, matches the ring.

The final step is for the ring to advertise, then call `onDeviceAppeared` on a built `RingPresenceService`. After that the cove's R1 cursor should reach 1003, one past the last of the events 1000..1002. This proves that presence really drives a sync pass. The service is destroyed afterwards so it does not leak into other tests.